The no-disturb presenters route model results by raw numeric message codes (101, 401, 501 here; 201, 301/302, 601/602 elsewhere). Nothing ties these numbers to what the model sends. The codes should be readable and defined in one place, so a renumbering or typo cannot silently break dispatch.

This presenter's handleMessage switches on bare ints. 101 carries the no-disturb status, unboxed from result.getObj() into a boolean. 401 carries the list of DeviceAlarmNotDisturbVO. 501 signals a removal and triggers refreshList(). The only hint at what each number means is a comment, and the model side has to use the same literals. The device and setting presenters do the same with 201, 301/302 and 601/602. I'm pointing every case at named constants on NodisturbModel, since the model is what produces these messages. Keeping private constants in each presenter would leave the numbers duplicated again.

Each constant has to keep the value of the literal it replaces, or messages stop matching. The model's own sendMessage calls still need a look so they use the same constants. Case bodies stay as they are, including the unchecked boolean unboxing. A test should confirm each constant's value and that every message still reaches its handler.